Requests do not always carry the token that was just saved. After logging in, or after setting a token directly, the interceptor can still send a stale or empty token, and the app may act as if logged out. Every request should carry the token and version code stored by the application that is running now.

Right now provideDataHelper builds an OkHttpClient whose interceptor captures the Context handed to the module. On every request it reads "token" through SPUtils and the version code through AppUtil from that Context. The DataHelper is a @Singleton, so the captured Context lives as long as the component does. If the component outlives the application instance, which probably happens under Robolectric where each test gets a fresh application, the interceptor reads preferences from an old Context. A token saved with SPUtils.put against RuntimeEnvironment.getApplication() is then never sent. I read both values from MyApplication.mContext when each request is made, so they always come from the running app. I leave the Context parameter in place, since the rest of the method probably still needs it for the base_url resource.

One edge case: MyApplication.mContext has to be set before the first request. I still need to check where MyApplication assigns it. Tests should pin down that a login followed by a home load shows the seeded income. They should also check that an "expired" token put into SPUtils reaches the server and sends the user to LoginActivity.